Several parameter and local variable names in the JavaScript bridge class are misleading, which makes the API confusing for anyone writing page scripts or maintaining the bridge. The FTP thread's boolean flag is called "share" though it selects download direction. The hotkey disable call takes an "action" that is really a hotkey name. The network check stores the active network in a variable called "mobile". Rename these so the names match what they mean, with no change in behaviour.

FtpThread takes a boolean named share and passes it straight to mParentWebView.AddFtpThread. The name suggests a sharing mode, but the flag most likely selects whether the transfer is a download. I want to rename it bdownload in the bridge method. The receiving parameter name in AddFtpThread probably deserves the same rename, but that lives in another class and still needs a look. HotkeyDisable takes hotkey_action, yet the value goes into "hotkey_disable.value.name", so hotkey_name matches what the Manager receives. In the connectivity check, the local holding getActiveNetworkInfo() is called mobile, even though the active network can be Wi-Fi or anything else. activeNetwork says what it is.

These are pure renames. The JavaScript interface exposes methods by name and position, not by parameter name, so page scripts calling FtpThread or HotkeyDisable keep working unchanged. The JSON keys stay the same, the null checks stay, the isConnected() call stays, and so does the udebug.lm logging. I considered renaming the methods themselves, but that would break existing callers, so only the internals change. No new test is needed beyond confirming the class still compiles and that existing FTP, hotkey and connectivity calls behave as before.